Several UI test classes each keep their own copy of the "wait up to five seconds for text to appear, disappear, or show as a toast" helpers, and some write the wait inline. Share these waits across the test suite, so every test waits the same way and fixes happen in one place.

Right now OrderJobsTest writes the disappearance wait inline, as `compose.waitUntil(5_000)` around `onAllNodesWithText("发表评价").fetchSemanticsNodes().isEmpty()`. PaySuccessScreenTest has a private `gone` helper that does the same thing. CatalogJobsTest and PromotionJobsTest each define a private `awaitText`, and only PromotionJobsTest's version takes a `substring` flag. CatalogJobsTest also reads `ShadowToast` directly. The copies have already drifted apart.

I'll put `awaitText`, `awaitGone` and `awaitToast` as ComposeTestRule extensions in the shared testing helpers, next to `tap` and `back`. All of them keep the 5_000 ms limit, and the text waits keep an optional `substring` that defaults to false, so current calls behave the same. Extensions fit the existing `compose.tap` style better than a base-class method would. In OrderJobsTest the only thing that changes is the wait for "发表评价" to vanish. Its other `awaitText` calls may come from elsewhere, so I'll check where they resolve before deciding whether to import the shared one. No new test is needed: the existing flows (review submit, pay-success return, category tab) should pass unchanged.